The activity that handles incoming app links and dynamic links no longer fits the rest of the app. It extends a base class with an unclear name, binds its link lookup through an unreadable static helper, and still calls application, splash-screen, login-route and destination APIs by names the surrounding code has moved away from. As a result, opening the app from a link cannot be trusted to build or route correctly. The activity should use the project's standard dependency-injected activity base and a readable lifecycle binding, and follow the current APIs, while routing links to the same screens as before.

Right now LinkActivity extends something called h.a.h.b(), and the Rx lookup in the non-root branch is wrapped by g.f.a.d.a.a.a.a(getUri(), this, Lifecycle.Event.ON_DESTROY). I can't tell what either name means from here. The injected AccountRepository field and the comment about binding the lookup to the activity until it is destroyed point to the intent: a Dagger-aware AppCompat activity, plus an RxLifecycle bind-until-event. I'll say that directly by extending DaggerAppCompatActivity and calling getUri().bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) through the rxlifecycle3 Kotlin extension. The event stays ON_DESTROY, so the lifecycle behaviour is the same, just readable.

The rest of the work is keeping this file in step with APIs that other code now exposes under new names. ManagerApplication holds its list of open activities as activityStack, which isNoBlockingActivity reads. SplashActivity builds its intents with newIntent, with and without a uri, in four places. NavigationRoute.Login takes clearTask and next rather than silentMode and redirectRoute, and the destination hook that initDependencies calls is Destination.LinkScreen.track(this) rather than inject(this). I'm treating these as renames. I should check that clearTask = true gives the same login flow the old silentMode = true gave, and that track still does whatever injection or registration inject used to do. If it doesn't, accountManager would still be set by the base class's own injection in onCreate.

One question is whether calling initDependencies is still needed once the class extends DaggerAppCompatActivity, because that base class injects in its own onCreate. I'll keep the call as track and not remove it. Dropping it could quietly change what the destination layer sees, and the Dagger module probably still has to declare a contributor for LinkActivity. That binding needs a look, because otherwise the base class fails at runtime.

The routing logic stays as it is. When the activity is the task root, it forwards to the splash screen with the uri and finishes. Otherwise it parses the link. On error it logs and opens the splash screen only if no blocking activity is open. When auth is required and there is no account, it opens login with the parsed route as the next step. When the route needs no auth and the user is logged in, it opens the splash screen. In every other case it either opens the splash screen with the uri or starts the route's intents directly, depending on isNoBlockingActivity(skipInitialize). doFinally still calls finish() on every path, so the activity never lingers.

Tests should cover each of those branches with a stubbed AccountRepository and a controlled activity stack. They should also check that disposing on ON_DESTROY cancels a pending lookup. For the logged-out case, they should assert that the login route carries the original navigation route as next with clearTask set.